The waiting-for-entry list fragment no longer lines up with the listener interfaces of the declaration-log adapter it uses, so the build fails. Its four anonymous listeners (cancel, change data, open item, complete) use method names and, in two places, interface type names that the adapter probably no longer declares. The fragment needs to compile against the adapter as it now is, with the same behaviour as before: cancel and complete still call the presenter, and change-data and item taps still open their screens with request code 100, so the list can refresh when a screen returns.

The fragment wires four callbacks onto recommendGoodsAdapter. Each is an anonymous class of a DeclareLogAdapter nested interface, and each carries an @Override method: onItemCancelClick, onItemChangeDataClick, onItemClick and onItemCompleteClick. Two of the types are written as OnItemChangeDateClickListener and OnItemCompleteClickListener. The adapter probably declares its callbacks under different names now: OnItemChangeDataClickListener, OnItemCompleterClickListener, and methods named like their setters, such as setOnItemCancelClickListener(RowsBean). If so, each @Override fails, the anonymous classes leave the abstract method unimplemented, and two type names do not resolve. I still need to read DeclareLogAdapter to confirm the exact spellings and parameter lists, especially the (int, String, int) signature of the item-click callback.

I could rename the adapter's interfaces back to the conventional onXxxClick form. But the sibling code follows the adapter convention: SecrchCustomerActivity implements setOnItemChangeDataClickListener on MyCustomersSerchAdapter's listener. Renaming on the adapter side would mean touching every caller of these adapters, so I will align this fragment to the adapter's names, odd as some of them are (the "Completer" spelling is unclear but has to match). The method bodies stay exactly as they are. Cancel and complete still build PostParams from StringUtils.getuNo() and getdNo() and call the presenter. Change-data still starts ChangeDelclareInfoActivity with the bean id and request code 100. Item click still passes id, transaction_flow_no and presence_state to WaittingOutDetailsActivity with request code 100. The existing comment says onActivityResult reloads only when the child returns 120, and the details screen returns 120 after payment, so that contract is kept.

Other users of DeclareLogAdapter probably need the same renames, and I should search for them. A test should pin down that the project compiles, and that each adapter action reaches the right handler: cancel reaches CancelDeclare, change-data and item taps launch with code 100, and a result of 120 triggers a reload.